The shared preference cache is reached through several different names for the same singleton and for the same entries. Some callers read an item's value one way and others another, and the double-click-like guide code reads one entry through a raw field in one place and a getter elsewhere. It also forces a full cache initialisation every time the guide is set up. This makes it easy to read or write the wrong entry, or to hit an uninitialised cache. All callers should use one consistent way to reach the cache and its items, with behaviour unchanged.

In the list panel, `initDoubleLikesGuide` calls `init()` on the `SharePrefCache` instance every time it runs and then reads `guideCacheItem` directly as a field. The dismiss, show and detail-shown paths go through `getDoubleClickLikeGuideShown()` instead. These are probably the same "guide already shown" entry, but spelling it two ways means a rename or re-wiring in the cache could quietly split them. Elsewhere the same split shows up. Callers mix `getInstance()`, `getsInst()` and `inst()`, and they mix `getValue`/`setValue` with `getCache`/`setCache`. The auto-play item goes by `autoPlayToken` in one place and `getAutoPlaySetting` in another.

I'm standardising every caller on `inst()` and `getCache`/`setCache`. In the panel, all four guide sites will read the one getter, `getClickGuideShown()`. The unconditional `init()` becomes `ensureInit()`, which should only initialise when that hasn't happened yet, the same guard the cache itself will use inside `getAutoPlaySetting`. I'm not keeping the old aliases side by side, because that duplication is what causes the drift. The `SharedPreferencesManager.getSP` call that obtains `MainTabPreferences` moves to `createPreferences`. Other managers' callers also need this rename, such as `setObject` on `DefaultSharedpreference` and `get` on the default wrapper.

The guide logic itself must not move. The guide is created unless the cached flag is true and child mode is enabled. It is dismissed only when the flag is true. It is shown only when detail isn't showing and the flag is false. When detail becomes active while the guide is showing, the guide is cancelled and the flag is set back to false. Showing the guide still writes `setDoubleClickLikeGuideShown(true)` into `MainTabPreferences`, so there are still two stores for this fact. I'm not merging them here. In the cache, `liteUpgradeTextJson` is now registered in `cacheItems`. If `clearCache` walks that list, which still needs checking, logout will now clear it as well.

Tests should pin down the guide's truth table for the flag and child mode. They should check that dismiss and show respect the flag, and that the detail-shown event resets it to false. A test should also confirm that repeated `initDoubleLikesGuide` calls don't re-initialise an already-initialised cache. Finally, I want one check that auto-play state survives a restart without the mask bit.